The thumbnail view leaks image resources and touches widgets from the wrong thread. When a newer image job supersedes an older one, the current image is dropped without being disposed. Closing the last editor likewise leaves the old image alive. The background job lays out and redraws the thumbnail composite directly, off the UI thread. The tab-style preference listener is never unregistered, so it outlives the view. Changing the max width or height preference also does not reload the image the same way a normal refresh does. All of this should be fixed so the view cleans up after itself and stays stable across many selections and open/close cycles.

Right now, isCancelled() in the image job sets m_RawImage to null when a newer job has become m_RunningJob. It does not dispose the image first. Every superseded load therefore orphans an SWT Image handle. Its Javadoc even says the image is set to null without being disposed. I want the newer job to own the cleanup, so isCancelled should become a pure query that does not touch m_RawImage. The Javadoc should say that the newer job disposes the current image before it loads. I still need to check that the job's load path actually calls disposeRawImage before assigning a fresh image. If it does not, removing the nulling alone would only move the leak.

disposeRawImage itself runs wherever it is called. Some callers are the UI thread (dispose(), the part/editor handling). Others are probably the background job. Image.dispose and the read/write of m_RawImage should happen on the display thread, so I'll wrap the body in Display.getDefault().syncExec. syncExec runs inline when called from the UI thread, so callers already there are unaffected. One edge case is calling it during shutdown after the display is gone. That still needs a look. For now I'm keeping the null check inside the runnable so repeated calls stay harmless.

At the end of the job's run, after handleImageStatus, the code calls m_ThumbNailComposite.layout(true, true) and redraw() directly. That is a widget access from a non-UI thread and will throw an invalid thread access. Those two calls belong in a syncExec as well. I'm choosing syncExec over asyncExec so the job finishes only after the composite has been laid out. That keeps ordering with the next job predictable. I should check whether handleImageStatus already marshals its own widget work. If it does, only the layout/redraw needs wrapping.

The anonymous IPropertyChangeListener added to PlatformUI.getPreferenceStore() in createPartControl is never removed. It keeps a reference to the view and keeps calling m_TabFolder.setSimple on a disposed folder after the view closes. I'll hold it in a field, m_tabStyleListener, and remove it in dispose(). The removal is guarded by a null check in case createPartControl never ran.

In the branch where no editor is bound, the code currently calls detachDocumentListener and showNoImage. That path should also dispose the raw image, otherwise the last thumbnail's Image survives until the view itself closes. In the preference listener, the max height/width changes currently call scheduleShowImageJob. They should go through refreshImage instead, so a size-limit change follows the same reload path as other refreshes. I should double-check that refreshImage exists with that meaning and is safe to call from the preference callback's thread.

For tests, the key points are these. Rapidly switching selections should leave no undisposed images: only the latest m_RawImage should be alive, and earlier ones should report isDisposed. Closing the last editor should dispose the image. After the view is disposed, toggling the tab-style preference should not touch the tab folder. A job completing in the background should not raise an SWT invalid-thread-access error. Changing the max width or height preference should reload the image once.